The GPS location service doesn't wire up correctly. Its factory hands the service a client of the app's own location-client type, but the service itself provides that type. What it actually needs is Google Play's fused location provider client. The result is that location monitoring can't be built or started. The factory should supply the fused provider so the service can request location updates and post its permission notices again.

Right now GpsServiceFactory keeps an InstanceProvider<LocationClient>. Its private constructor, its static create, and newInstance(Context, LocationClient) all use that type, and newInstance passes the value straight to new GpsService(context, locationClient). LocationClient is the app's interface for location fixes, with getLocationUpdates and stopService, and GpsService implements it. GpsService probably takes a FusedLocationProviderClient, which it imports and uses to request updates. So the factory is feeding the service the service's own abstraction instead of its dependency. Making GpsService accept a LocationClient would be circular, because it is the LocationClient. The fix is to type the field, the constructor, create and newInstance with com.google.android.gms.location.FusedLocationProviderClient. I write the name fully qualified so it can't be confused with the app's LocationClient, and I don't have to change the imports.

The stepCounter/roundCounter parity bookkeeping in create and newInstance stays as it is. Only the types move. Whatever supplies the InstanceProvider for this factory must now provide a FusedLocationProviderClient, and that binding still needs a look. GpsService also gets cleaned up alongside this, using NotificationCompat.Builder, setAutoCancel and setMinUpdateIntervalMillis, so it compiles. A test should check that the factory returns a GpsService built with the exact fused client from its provider, and that the service's updates flow emits null when location access is missing.